The media dispatcher's pending-item queue is declared as a raw type. This causes unchecked-type warnings and forces a cast every time an item is taken out. The queue should be typed to hold only media items, so the compiler checks what goes in and what comes out without any casts.

Right now `items` is a raw `Queue` backed by a raw `LinkedList`. `pollItem` returns the item only when the size is above zero, otherwise null, and it has to cast the result of `poll()` to `MediaItem`. Nothing stops a different object type from being offered into the queue. If that happened it would only fail later, as a ClassCastException at the cast, and the raw declaration also produces unchecked warnings. The fix is to parameterize the field as `Queue<MediaItem>` and build it with `new LinkedList<>()`, after which the cast in `pollItem` is unnecessary. Runtime behaviour stays the same: same backing list, same synchronized poll, same null when the queue is empty.

Any code that adds to `items` probably already passes `MediaItem`s. I still need to check the enqueue and `drainItems` paths, because a non-`MediaItem` add would now be a compile error. The same raw-collection pattern exists elsewhere. `StreamPlayer.pendingFrames` should become a `Queue<byte[]>`, which lets `PlayerHandler` drop its `byte[]` cast. `FrameQueue.frames` should become a `List<FrameData>`, which removes the cast in `pollFrame`. A test should confirm that `pollItem` returns items in FIFO order and returns null on an empty queue.